When a user rejects an incoming call from the system call UI, the connection sends the wrong repository request: a "reject" instead of the "decline" the backend flow probably expects. Rejecting from the system UI should decline the call so it ends properly for the caller.

Today the reject handling in CallConnection captures the current scope and launches a coroutine that calls callRepository.rejectCall(callId). Any exception is caught and ErrorReporter.warn is called rather than the exception being propagated. The repository call is the problem. Declining is probably what the rest of the calling flow uses when a callee turns down a call, so I'll call callRepository.declineCall(callId) instead and leave the surrounding launch and try/catch unchanged. I prefer this to re-routing rejectCall inside the repository, because other callers may rely on that method keeping its meaning. I still need to check whether anything else uses rejectCall.

To test this, I'm relaxing callRepository and callId from private to internal. A test in the same module can then supply a fake repository, set the id, trigger a reject, and assert that declineCall receives that exact id and rejectCall is never called. A second test should make declineCall throw and check that the failure is reported and not rethrown. callId defaults to "" until it is set, so the reject-before-setup case is worth a look too.